The task overview section's recompose lambda no longer builds, because `CalendarComposables.TaskOverviewSection` now expects the standard Kotlin function types for its toggle and select callbacks. The lambda needs to keep passing those callbacks through so the calendar screen compiles and recomposes as before.

`TaskSectionLambda` holds `onToggleDone` and `onSelect` under the project's own callback types. In both the `case 0` branch and the other branch it forwards them, along with tasks, members, user, `showDone`, `homeViewModel`, observer, the composer and `M.d_2.c0(changed | 1)`, to `CalendarComposables.TaskOverviewSection`. That method's parameters now appear to be `kotlin.jvm.functions.Function0` for the toggle and `Function1` for the select. The same mismatch shows up at other call sites, such as `RecipientSection`, `MealPlanDay`, `LabeledField` and `TaskCard`. So the fix is to cast `onToggleDone` to `Function0` and `onSelect` to `Function1` at the call, the same way those sites are handled.

I could retype the fields or add an overload. But casting at the call keeps the constructor and field types as they are and matches what the neighbouring files do. Both branches need the identical cast, and the `changed | 1` handling stays untouched. The risk is at runtime: if the stored objects do not also implement the Kotlin function interfaces, the cast throws `ClassCastException`. I still need to check what gets passed into this lambda. A test should drive both branches and confirm the section renders and that toggling and selecting still reach the original callbacks.